The user avatar loading in the all-elements fragment calls the image library through short, unreadable names such as `c_2`, `d_2`, `h_2.a`, `v`, `l`, `c0`, `i`, `j0` and `E0`. Nobody can tell what the chain does or check it against the library's documented API. It should be written against the library's real public API, and the behaviour should stay the same. That means a placeholder, full disk caching, and a time-based signature so the picture refreshes on each view creation. It also means loading only for signed-in users who have a stored image.

Right now the fragment holds a key field typed as `com.bumptech.glide.o.d_2`. When the field is null it builds a new one from `System.currentTimeMillis()`. Then, if the access token is not "nil" and `WonderPrefs` has a user image, it runs a chain on `com.bumptech.glide.c_2`. The chain starts from a context taken via `com.facebook.g_2.d()`, loads the image, sets `book_cover_placeholder` and a disk cache value `h_2.a`, applies the key and targets `imageViewUserPointsAvatar`. After that it clears the key. The nearby comment describes this behaviour: a fresh key on every view creation forces a reload. Nothing about it is wrong, but the names are unclear and they tie the file to symbols that may not match the library the build actually resolves.

I map each call to the public Glide API. `c_2` becomes `Glide`, `v` becomes `with`, `l` becomes `load`, `c0` becomes `placeholder`, `i` becomes `diskCacheStrategy`, `j0` becomes `signature` and `E0` becomes `into`. The key type becomes `ObjectKey`, which wraps any object, so the timestamp still works. The context comes from `FacebookSdk.getApplicationContext()`. The one mapping I have to judge is `h_2.a`. I take it to be `DiskCacheStrategy.ALL`, probably the first constant, but I still need to confirm it against the library version in use. That is the part most likely to change behaviour without anyone noticing. I keep the context source and the fully qualified names instead of moving to `getActivity()`, so the lifecycle binding does not change.

The key reset, the token check and the surrounding try/catch all stay as they are. I should also search the project for other uses of `d_2` or `c_2` that may need the same renaming. A test, or at least a manual check, should confirm three things. The avatar refreshes after the user image changes and the view is recreated. Nothing loads when the token is "nil". Nothing loads when no image is stored.